When a document other than the first type is issued and the consumer-final NIF 999999990 is typed in, Emite does not refuse it. The check that should block a document issued without a real client never fires. It should show the error and save no sale.

In Emite, inside the branch where Vendas.sp_tipoDoc.getSelectedItemPosition() > 0, the code compares txtNif.getText() directly with the string "999999990". getText() returns an Editable, not a String, so equals against a String is false whatever was typed. The error dialog never shows, and issuing goes ahead for the consumer-final NIF. The fix is to call toString() before comparing, which matches what the user sees. I'm leaving out trimming or normalising the input. The condition is meant to compare the exact text, and a change there would widen the rule without a reason.

The test builds an Emite for a GT through TesteClientes and types 999999990 into txtNIF. It sets the application to MyApplication.COMPLETO, probably so this check is reached, then clicks btnEmitir. It asserts that the message starts with "Sem Cliente Selecionado" and that dvenda still has zero rows, which shows both the refusal and that nothing is stored.